Periodic heartbeats can still go out after heartbeats have been turned off. The flag is only checked before each wait, so a beat fires even if the flag flipped during the interval. Also, once the heartbeat loop ends, a later reset can fail to start a new timer, so heartbeats never resume. Heartbeats should stop promptly when disallowed and restart reliably on the next reset.

Right now the coroutine launched as heartbeatJob waits one HEARTBEAT_INTERVAL and sends a beat unconditionally. Then it loops while isHeartbeatAllowed is true: delay, then send. The flag is read only at the top of each iteration. If it turns false during the delay, one more periodic beat still goes out. The fix is to re-check isHeartbeatAllowed right after the delay and send only if it is still true. I'll update the comment above the first beat to say the flag is checked both before and after the wait.

The second problem is the command state. commandFlow seems to behave like a StateFlow, emitting only on a change of value. After the loop exits, its value is probably still TimerCommand.RESET. A later RESET would then not count as a new value and would start no new timer, though I still need to confirm how the collector reacts. So when the loop ends, I'll compareAndSet RESET back to IDLE, leaving any other command, such as STOP, untouched. If the flag has come back on by then, I'll set RESET again right away so a new timer starts. This closes the race where the flag flips on just as the loop exits.

Tests should check three things. No periodic beat is sent when the flag goes false mid-interval. A RESET after the loop ends starts a fresh timer. STOP is not overwritten by the reset-to-IDLE step.